Several command helpers in the protocol service manager open a socket connection, write a command and read the reply. If the write or read fails with an exception, the connection is never closed. Repeated failures can leak sockets and leave the service side holding stale connections. I want every one of these helpers to release its connection whether the exchange succeeds or fails, while returning and reporting exactly what they do today.

Each helper creates a protocolSocket, calls Connnect, then nWriteData and a read. The first helper wraps only the read in its own try. The third helper has no try at all and reads straight into a 1024-byte buffer. In both, disConnnect is a plain statement after the exchange, so an exception from nWriteData or the read skips it. The timeout helper already wraps nReadData(timeout) in a try that catches SocketTimeoutException, but nWriteData sits before that try, so a failed write escapes its handling.

For the first and third helpers I put the write and read inside a try with disConnnect in a finally. I do this instead of adding catch blocks, because exceptions should still propagate to callers as they do now. For the timeout helper, moving nWriteData into the existing try is the smallest change, and it lets the write share the read's handling and whatever cleanup follows. I still need to confirm that the path after that try always disconnects. Connnect stays outside the try, so a failed connect is probably not followed by a disconnect on a socket that never opened. On success the return values and log messages stay the same. A test should use a socket whose write or read throws and check that disConnnect still runs once and the exception still reaches the caller.